ObserveUiScaleUseCase holds the UI scale repository and the new-chat-screen feature check, but it has no way to be called. Screens need a stream of the UI scale. It should follow the saved scale while the new chat screen is enabled and fall back to the default scale otherwise.

Right now ObserveUiScaleUseCase only stores uiScaleRepository and isNewChatScreenEnabledUseCase from its injected constructor and exposes nothing. The sibling GetUiScaleUseCase gives the one-shot answer: the repository's current state when the flag is on, UiScale's default otherwise. The observing side needs a matching invoke that returns a Flow<UiScale>. I'll hand uiScaleRepository.uiScaleFlow and the use case itself to UiScaleFlow, which wraps the collector. UiScaleFlow reads the flag again through isNewChatScreenEnabledUseCase.invoke() on each upstream value. It does not check the feature flags directly, which keeps it consistent with GetUiScaleUseCase.

One edge case matters. Turning the flag on or off does not re-emit anything. The new state only applies once the repository emits its next value. A test should pin down three things: with the flag on, saved values pass through unchanged; with it off, UiScale.Default is emitted instead; and a flag flip takes effect only from the next upstream value.